The agenda news detail screen, as rendered through this app-tag view holder, can draw the related-news block in Compose but has nothing for the pieces around it. The news' main image at the top is missing, and so is the card that lets a reader open a topic for the news ("Bu Haberin Konusunu Aç"). Both should appear in the same Compose style as the related news and use the news' own colours. The main image should still show when only the inline base64 preview is available, and tapping the card must lead readers to the make-topic page.

Right now the holder has one Compose entry that matters for agenda news. It takes the item as an AgendaRelatedNewsModel and wraps RelatedNews in DHAndroidTheme with darkTheme = false. It sets LocalUseDarkTheme from the application's colorMode, where any value other than 0 counts as dark. There is nothing for the main image model or the make-topic model. Those rows of the detail list have nothing to draw through this holder, which is the gap I need to close.

For the header I want the item as AgendaNewsMainImageModel and a call to the existing NewsImageComp rather than a new image loader. NewsImageComp already takes a url and a base64 fallback, so a missing url can be passed as an empty string through orEmpty(). That lets the base64 image draw alone instead of failing. Layout-wise the image is inset 15 dp at start, top and end, with no bottom inset so whatever follows sits close. It fills the width, keeps a fixed 1.635071 aspect ratio so the height is stable before the image loads, and is clipped to 20 dp rounded corners. I am not wrapping it in the theme because it draws no themed text or colour.

The footer is the make-topic card for a MakeTopicModel. The related-news block reads dark mode from the app. Here I deliberately provide LocalUseDarkTheme as false inside the light DHAndroidTheme. The card is painted with the news' mAverageColor and mTextColor through ColorableNewsItem, so the app's dark mode should not flip its text or icon. Inside that scope I use itemColor for the background and textColor for both the icon tint and the label. Those colours are probably what ColorableNewsItem exposes to its content, which I should confirm, along with the toULong() conversion into Color. The row has an outer 15 dp padding, a 15 dp rounded clip, the background, the click and then a 10 dp inner padding. The ripple stays inside the rounded shape and the tap target covers the whole card. The icon is 20 dp and the label is 15 sp in Font.SfProTextRegular with 10 dp before it. The click calls viewHolderInterface.openMakeTopicPage(), the same interface the other rows use for navigation, rather than anything new.

One odd spot is the painter: it is referenced by a raw numeric resource id, 2131232419, and not by a named drawable. That matches how other ids appear in this codebase, for example the online count icon. It is brittle, though, and I should check that the id really is the make-topic icon in the current build. The label text is also hardcoded Turkish rather than a string resource. I am keeping it that way for parity with the existing screen.

Edge cases: if item is not the expected model type, both casts give null. The header then gets an empty url and a null base64, and should render an empty clipped box instead of crashing. The footer gets null colours, and ColorableNewsItem probably falls back to defaults, which still needs a look. Both composables are private. They still have to be reached from wherever the holder picks its content by classId, alongside the related-news path, and I need to check that selection.

A test should pin down a few things. The header must render with only base64 present. The make-topic card must keep the news' colours when the app is in dark mode. A tap on any part of the card must invoke openMakeTopicPage exactly once.